The compliance check SVTB_2_21, which flags `ifdef/`ifndef/`else/`endif blocks that span file boundaries, still uses the old base-class method names, so it does not fit the renamed check API. The other checks are being moved onto that API. This check needs to be moved too, so that the framework runs it and records its hits. Its messages and the conditions that trigger them must stay the same.

Right now the check overrides evaluate() as its entry point and reports through createLineHit(pp, line, message, null). It compares the text after the first ": " of each preprocessor problem against three strings: no matching `endif, unexpected `endif, and unexpected `else. The base check class is being changed across the checks. Others now override runCheck(), report with addHit, call checkTimeout instead of run3, and use renamed project and LintUtils helpers such as getAllPackages and resolveAssociatedElement. So this check has to follow, or it will not compile against the new base, or it will simply not be run.

The fix is purely mechanical. I rename the override to runCheck() and swap each of the three createLineHit calls for addHit, keeping the same arguments. I could add a shim in the base class that maps the old names to the new ones, but that would leave two APIs in parallel, and the other checks are being renamed outright. The message texts and the exact-match comparisons stay untouched, including the shared message for an unmatched `else and an unmatched `endif. A test should confirm that each of the three preprocessor problems still produces one hit on the right line with the same message and file name.